The avatar clip-and-upload screen no longer builds against the current shared code. Its base activity, its view model, the image utilities, the clip action type and the popup library have all moved to new names and shapes, and this screen still calls the old ones. It also builds its loading popup through short names whose meaning is unclear. The screen should compile again and behave exactly as before: load and show the picked image, clip on tap, and show the "头像上传中" loading popup that cannot be dismissed by back press or an outside touch until the upload result arrives.

Today the activity overrides a `getViewModel()` function and returns `clipViewModel`. It collects `getViewModel().state()` inside `launchWhenResumed` with `flowWithLifecycle`, and it loads the picked image through a static-style `ImageUtils.loadScaledBitmap`. On the clip tap it dispatches `ClipIntent.ClipBitmap` with the clipped bitmap, `clipWidth` and `clipHeight`. The loading popup comes from `ds.a_2.a_3(this)` followed by `.m(false).n(false).s(true).i(...)`, which is unclear to read. The shared pieces have been reshaped. `BaseVMActivity` probably declares the view model as a `viewModel` property now. The view model exposes `avatarFlow` in place of `state()`. The clip action lives at `image.clip.ClipResult`. `ImageUtils` is reached through `instance`. Every call site here has to follow.

I map the popup chain onto `XPopup.Builder`: `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `isDestroyOnDismiss(true)` and `asLoading` with the same text and `LoadingPopupView.Style.ProgressBar`. This is the same chain `SystemSettingActivity`'s `showLoading` uses after its own move off `Popups.ConfirmDialogBuilder`. I take it that m, n, s and i correspond to those in order. That fits the comment saying the popup is closed only by the success or failure handler, which rules out back and outside-touch dismissal. I could keep a `getViewModel()` shim or wrap the popup in a local helper. I prefer overriding `viewModel` with a getter over `clipViewModel` and calling `XPopup.Builder` directly, because that matches the base class and the other activities. It also avoids a second path to the same object.

Behaviour should not move. Collection stays tied to the resumed state, so a result that arrives while the screen is hidden is still handled on return. An empty `bitmapUrl` or a null bitmap still leaves the clip view empty. The `show()` result is still cast to `LoadingPopupView` and kept in `loadingPopup` so `dismissLoading` can close it. I still need to check that `ClipStateCollector` is typed for whatever `avatarFlow` emits, and that the view model's `dispatch` accepts `ClipResult`. The collector and the view model probably need matching updates in other files.

A test should pin down four things. Tapping clip shows the loading popup with "头像上传中". The popup ignores back press and outside touches. One `ClipBitmap` is dispatched with the configured width and a height of 800. Both the success and the failure result dismiss the popup. A second check should cover a missing `bitmapUrl`, where no bitmap is set and nothing crashes.